The MBS request path still relies on a ParamEncoder class from an unnamed package to turn request parameters into the string that gets encrypted and sent. The request header helper also returns null for the user agent and from toString(). Requests need a real parameter string and a user agent built from the app's platform, model and version. The header object should print its values for debugging.

Right now MBSSystem builds needSendJson with new ParamEncoder().encode(requestParam), imported from unnamed.ParamEncoder. That outside encoder is the only dependency here on that package. The project's own BaseSystem already uses MBSSystem.assembleParams(params) for GET URLs, so I'll use assembleParams(requestParam) for the send string too. That gives one parameter-joining routine and lets me drop the import. Whether assembleParams exists in MBSSystem with the output format the encrypted send expects still needs a look. In the header inner class, getMBC_User_Agent returns null, so the User-Agent header would be empty.

AppInfo already exposes mPlatform ("Android " plus the release), mModel and mVersionName. mVersionName defaults to an empty string when package info can't be read. I'll join these three with semicolons, store the result in mMBS_User_Agent and return it. toString will report MBC-User-Agent, UserToken and MBC-User-Info. Until the agent getter runs, that field probably reads as null. A test should check the semicolon-joined agent string and that the send string encodes MBSKEY, USERID and BRANCHID.